When FindContentsAllUseCase runs and there is no stored account, or the account has no user id, the callback gets neither a success nor an error. A caller waiting on the result hangs with no answer. That case should report an error to the callback.

Right now the use case sends onError(UseCaseErrorType.UNKNOWN) only when requestValues is null. After that it chains syncGetAccountInfo()?.let and account.id_user?.let. If either value is null, the inner lambda is skipped and nothing reaches useCaseCallback. The existing comment already admits that the caller gets no answer. Any loading state tied to this callback probably never finishes.

I'll keep the account in a local variable and check storedAccount?.id_user == null once. That one check covers both a missing account and a missing id, and it sends the same UNKNOWN error the null-request branch uses. The existing let chain stays as it is, because when id_user is null it still does nothing, so the callback cannot fire twice. I'll also rewrite the comment to match. A test should stub the account repository to return null, and then an account with a null id_user. Each case should assert exactly one onError(UNKNOWN), no onSuccess, and no call to rep.findContentsAll.